The list divider decoration draws nothing in vertical lists: no line appears between items. Its drawing hook and its orientation lookup use unclear names, where the usual RecyclerView `onDraw` and LinearLayoutManager `getOrientation` would be expected. Even if it were called, the divider's height comes out negative. Lists should show a visible divider under each item, as tall as the divider drawable, and never below the list's bottom padding.

Today the decoration reads orientation through `layoutManager.u2()`, and it draws in an override named `i`, which calls `super.i`. Neither name says what it is. The hook should be `onDraw(Canvas, RecyclerView, State)`, the method RecyclerView calls before drawing its children, so I am renaming the override and its super call to that. I am also switching the orientation lookup to `getOrientation()`, the LinearLayoutManager accessor that the VERTICAL comparison expects. The ClassCastException guard stays as it is.

The second fault is in how the horizontal-line bounds are worked out. `dividerButtom` is `Math.min(bottom, dividerTop - 3)`, which puts the bottom edge above the top, so the bounds are inverted and nothing visible is painted. It should be `dividerTop + divider.getIntrinsicHeight()`, still clamped by `Math.min` against the bottom padding. I prefer this over a fixed pixel offset because it follows whatever drawable is supplied. One case needs a look: a drawable with no intrinsic height, such as a plain colour, returns -1 and would still give inverted bounds. The method that draws vertical lines for horizontal lists probably needs the same check against intrinsic width. A test should confirm that RecyclerView invokes `onDraw`, that each divider starts at the child's bottom plus its bottom margin, that it is exactly the intrinsic height tall, and that it is cut at the bottom padding.